The save handler of the business details dialog still reads each country's region values under the old, ambiguous list names, such as the Austrian and Australian lists. The dialog now keeps two parallel lists per country, one of region codes and one of display names, and the old names no longer make clear which is which. The handler has to follow the dialog's naming so the project builds. It must keep storing the region code, not the display name, for whichever region the user picks. Nothing the user sees or saves should change.

Each case of the switch in CountrySaveClickListener does the same work. It writes the country code under "5974", then looks up the region with the region spinner's selected position in a static list on AddressFormFragment and writes that under "2e60". It writes the currency code through putEncryptedString under "0f93" and the symbol in plain form under "c90c", and calls putEncryptedLong with 50L. The lookups use names like atRegions, auRegions and so on through waRegions. A name like that could mean the codes or the names shown in the spinner.

AddressFormFragment now keeps, for each of the thirteen countries in countryCodes, a list of region codes and a list of region names. The two lists share order and length, so a spinner position picks the code of the name shown there. The old names do not fit this layout. The value stored under "2e60" is meant to be the code, for example "1" through "9" for Austria and "ACT", "NSW" and so on for Australia. So every lookup in this listener should point at the code list for its country.

I am keeping the position-based lookup and only retargeting it to the code lists. I could look the selected name up in the name list and map it to a code, or key a map by name. Both change behaviour for no gain, and the fragment's own comment already sets up position as the link between the two lists. Storing the name list by mistake is the real risk here, so I will check that every country points at its codes list and not its names list. Each case must also use its own country's code list; a wrong one would still compile.

The edge cases stay as they are. The spinner must hold the list of the country being saved, or the wrong region is stored or get() throws when the position runs past the list's end. The comment above the Austrian case names the list it indexes, so I will update it to the new code list name and keep it accurate. The note that a country's case writes only its own keys, leaving values saved earlier for another country in place, is unaffected. The currency, symbol and numeric values in every case stay exactly as they are.

Other code probably still uses the old list names. CountrySpinnerListener fills the region spinner and should now read the name lists for display. Any other place that touched the old lists needs a look so it picks the right one of the pair. The main activity now imports AddressFormFragment, so references to the dialog elsewhere should be checked too.

A test should pin down, for each country, that choosing a region position stores the matching code under "2e60". Austria at position 0 should store "1", Australia at position 1 "NSW", and Belgium at position 2 "WAL". The stored value must never be the display name. It should also confirm that the values under "5974", "0f93" and "c90c" for each country match what they were before. A check that each code list and its name list have equal length would catch drift between the pair.